After searching the article overview, opening one of the results, and going back, tapping refresh on the results list fails. The search key the refresh needs is gone, so refresh breaks instead of re-running the search. Refresh on a results list should repeat the last search, with the same key and against the same article type, however the user got back to the list. Coming back from an article's detail view is common, so this matters.

When the fetch type is FETCH_TYPE_SEARCH, the refresh path calls fetchArticleForSearchKey with mLastSearchKey.trim() and the type from getLastFetchType(). mLastSearchKey is an instance field. It is set only in searchArticlesWithSearchKey, and only when isRefreshing is false. The listener probably belongs to the overview fragment, which is built anew when the user returns from a detail view. That gives a fresh listener whose key is still null, while the app-wide fetch type still says SEARCH. trim() then throws. The existing comment already warns about this for the case with no earlier search.

The smallest fix is to make the key static, as sLastSearchKey, so it outlives any one listener instance. This fits because the fetch type it pairs with lives in a singleton (Logic) and not in the fragment. Other options are passing the key through fragment arguments or saved state, or keeping it in Logic. Those need more plumbing for a single string. isRefreshing stays per instance, which is fine, since a new fragment should not inherit an in-flight flag. The case where no search has ever run is still unguarded. It can probably only happen if the type is SEARCH without a search, which I leave as it is.

A test should search "tower" in reviews, open the first result, press back, and trigger action_overview_refresh. It should then check that the search request went out twice and that the article ids match the first results.